In LineWrapper, the constructor and the wrap method use parameter and local names that say nothing (s1, i1, temp). This makes the wrapping logic harder to read and maintain. They should get descriptive names, and the class should behave exactly as it does today.

The constructor takes s1 and i1 and stores them into this.text and this.lineIndex. Since the fields already carry those meanings, the parameters can simply share the names text and lineIndex and be assigned through this. In wrap, s1 is the incoming message. It gets split by Fonts.measurer.split at width 160 into a StringList named temp, and a loop with counter i1 appends each element to this.lines. Renaming these to message, wrapped and i makes the flow obvious. Nothing about behaviour changes: the width, the duringEdit check that runs before appending, and the append order all stay as they are.

The one thing to watch is shadowing in the constructor. Once a parameter is named text, a bare text would refer to the parameter, so the assignments must keep the this. prefix. Java callers are unaffected by parameter names, so no other file needs edits. Existing tests of wrapping output should still pass unchanged, and I don't plan a new test for this.